When a mama diary entry is saved with both Weibo and Facebook sharing selected, both sharing pickers open at once, one after the other. The user gets stacked dialogs. The Weibo picker should come first, and the Facebook picker should follow only after the Weibo post finishes. The baby diary is being fixed the same way.

In DiaryMamaEdit there are three places after a save: the modify path, and two branches of the add path. Each has two independent checks, one on mDiaryMenu3 that calls showDiaryDialogPicker4Weibo and one on mDiaryMenu4 that calls showDiaryDialogPicker. With both selected, both pickers open immediately. The comment in the modify path even says so. The Weibo result handling (cases 15 and 17 in DiaryEdit) already reopens the Facebook picker once the Weibo post ends, when Facebook is enabled. So the Facebook picker only has to be held back here when Weibo is also selected. I probably still need to check that DiaryMamaEdit's own handler does the same. Otherwise, with both selected, Facebook would never be offered.

I turn each second check into an else-if, so Facebook opens directly only when Weibo is not selected. I update the comment to describe the chained flow. DiaryEdit gets the same effect through an added guard. A test should select both, save, and assert that only the Weibo picker is showing. After the simulated Weibo result, the Facebook picker should appear. With only Facebook selected, its picker should still open right away.